In KDCloudMdsNewLogRecorder, every method that writes a log row opens its own new transaction in a try-with-resources block. Each of these blocks names the handle h1, which reads like the first of a numbered series, although only one handle ever exists per method. The name tells a reader nothing about what the variable is, and it is inconsistent with how the rest of the codebase is being tidied. The handles should have a plain name that describes what they are, used the same way in every method. Behaviour must not change at all.

Each write path opens its own transaction through a try-with-resources on TX.requiresNew() and binds the handle to h1. That covers the three initMDSRunLog variants, updateResultLog and the method that computes interval from pretime before it opens its transaction. Nothing inside these blocks seems to refer to the handle by name. It is there so the resource closes when the block ends. Each block runs DB.execute, or in the interval method branches on isParentLog. So the name only matters to readers, and h1 suggests there is an h2 somewhere, which there is not.

I'll rename it to tx in every one of these blocks and leave the rest alone. That means the same TX.requiresNew() call, the same genLong() assignment to entryparentid, the same Object[] parameter arrays and the same interval calculation. I considered pulling the repeated open, execute and close pattern into a helper, because the three initMDSRunLog bodies are nearly identical. That would touch control flow and exception handling that I am not changing here, so I'll keep this to a rename. The catch blocks these try statements may have are not part of this. Before renaming, I still need to check that none of them, and no finally clause, refers to h1. A leftover reference would stop compilation, and the compiler will catch it either way.

Alongside this, StockUpRecorder gets the same kind of cleanup. There, selectField is declared and then assigned on the next line, and it becomes a single initialized declaration.

No test needs to change. The build compiling, with every handle consistently named tx, is the real check. A test that runs initMDSRunLog followed by updateResultLog should still insert and then update the same row.